The scrolling checkerboard background in AnimatedSprite keeps its horizontal scroll offset in a static field named battleTurn. Nothing about that name says it is a pixel offset for the background, and it sits beside the vertical counterpart bgOffsetY. Anyone reading the drawing code could take it for game-turn state. Please give the horizontal offset a name that says what it is and that pairs with the vertical one. Rendering and scroll behaviour must not change.

Right now battleTurn is only used as the x offset when the background is drawn. It is added to x in each of the four fillRect calls that paint the 12×10 tiles in the two blues. After drawing, it goes up by 2 and wraps modulo 24. bgOffsetY does the same on the vertical axis, wrapping modulo 20. The comment already calls this the horizontal period of the checkerboard. So the value is plainly a pixel scroll offset, and the name battleTurn just hides that. I'll rename it bgOffsetX so it lines up with bgOffsetY. I'll also keep the declaration next to the other statics where it already sits.

This is purely a rename. The increment, the wrap at 24, the loop bounds starting at -24 and -20, and the colours all stay exactly the same, so each frame should draw the same pixels as before. The field is public static, so other classes could reference AnimatedSprite.battleTurn. I still need to search the project for that. I suspect there are no such uses, but any I find have to be updated in the same change or the build breaks. There is no new behaviour for a test to check. The useful check is that the project compiles and that the offset still steps 0, 2, …, 22 and back to 0.